Several Robolectric job tests for HomeScreen repeat the same few lines to reach a tab inside the home bucket pager. Each one casts the fragment in frameHomeContainer to FragmentCustomViewPger, loops over its child fragments and keeps the one of the wanted class, just to find its rcv_list. ShareReportJobTest does this in its setup. The copies clutter the tests and would all need editing if the pager changes, so tab lookup should live in one shared place.

In ShareReportJobTest's setup I load pager page 0, idle, and then fetch FragmentCustomViewPger from frameHomeContainer. I loop through its child fragments, keeping the last FragmentShutterUpCopy, and read rcv_list from its view. PhotoAlbumJobTest, SocialFeedJobTest (for FragmentSocialFeeds) and HomeFeedJobTest each carry their own copy of that loop. JobViews already holds the waiting, tapping and row helpers these tests share, so a generic tab(HomeScreen, Class<T>) belongs there. It returns the first child fragment that passes type.isInstance, already cast, or null if there is none. Taking the type as a parameter lets one helper cover both the photo and the social tabs. It also removes the Fragment import from each test, and the FragmentCustomViewPger import from ShareReportJobTest, since the helper only needs the plain Fragment type and no cast.

There is a small difference from the old loop. The old code kept the last match and the helper returns the first. With one fragment per type in the pager this probably makes no difference, but it is worth a look. A missing tab still ends in a NullPointerException at getView(), just as before, so failures look the same. Each of the four tests switches to the static import and keeps its original waitForTicking or waitFor counts. The tests are the check here: each should still find rcv_list and reach three photo rows, or two feed rows for the social tab.